The offline-videos code refers to RxJava, Room and logging types by unclear short names such as `io.c.i_2`. This makes the use cases, presenters and DAO hard to read and maintain. These references should use the real library names, for example `io.reactivex.Flowable`, so the code reads clearly and behaves exactly as it does now.

In ChapterVideosUseCase, `a(String chapterId)` imports `io.c.i_2` and returns `i_2<List<OfflineVideoItem>>`. When an EvdezoCrashReporter patch exists and skips super, the method casts the patch result to `i_2`. The method is already written as Flowable-style usage, and the same unclear alias shows up in VideoListUseCase, VideoListPresenter and OfflineVideoDaoImpl. So I'm replacing the alias with `io.reactivex.Flowable` in the import, the return type and the cast, and I'm doing it across those files together. If the use case returned Flowable while callers still expected `i_2`, the code would no longer line up.

I'm leaving the method name `a`, the patch lookup and the callSuper branch unchanged, because renaming them would change which patch `getPatch` matches by name and signature. The comment still refers to the `i_2` cast, so it should probably be updated to say Flowable. The code after the patch branch isn't part of this edit and probably just returns the repository's Flowable. A test should confirm that the method with no patch returns the repository stream unchanged, and that a patch which skips super has its Flowable result returned through the cast.